The item info dialog no longer works with the current touch event model. It still reads press and release flags that the event no longer provides under those names. When the player picks a choice, the dialog's three containers are handed to the draw engine to be drawn again rather than being taken off it, so its sprites and hit areas can stay behind after it closes. The dialog should close on a release that is not a drag, and leave nothing on screen.

In `onInput`, the dialog reads `event.pressed` into an unused local and acts only when `event.released` is set and `dragged` is not. A null event skips the hit test and goes straight to `pressItems`. The touch event now exposes `down`, `up` and `dragged`, so I read `down` and `up` in place of the old names and keep the rest of the condition as it is. Both closing branches set `result` and then call `drawElement` on `rootGroup`, `effects` and `inputRouter`. That redraws them instead of detaching them, which is the wrong call for teardown.

I switch those calls to `DrawEngine.removeContainer`. The other dialogs and scenes use the same call, so every screen tears down the same way. Adding hide flags or clearing each group by hand would only spread the fix around. I keep each try block and the order of the three containers. The second branch still swallows its exception silently. The comment above the first block about drawing the containers once more will read as stale and needs a look. A test should check three things: a non-drag release on a button sets the expected `result` and removes all three containers; a press or a dragged release triggers nothing; a null event only reaches `pressItems`.